The payment-result handler in the choose-money fragment relies on bare numbers: it compares the sign-check result with 1 and jumps to view 9070 afterwards. Readers cannot tell what these mean. They should read as the named outcomes they stand for, with unchanged behaviour.

Right now the handler builds a ZtResultChecker from strRet. If checkSign() returns 1, it sets result to -150 and breaks. When the result is not a dialog case, it calls ZtChangeCenterView.toShowNextView(9070). Both literals only make sense to someone who already knows ZtResultChecker's return codes and ZtChangeCenterView's view ids. Across the project I am replacing such literals with constants owned by the class that defines the meaning, for example ZtChangeCenterView.VIEW_BBS in ControlCenterActivity. So here I compare against ZtResultChecker.RESULT_CHECK_SIGN_FAILED and show ZtChangeCenterView.VIEW_PAY_SUCCESS.

The constants must keep the values 1 and 9070. Otherwise the failure branch or the navigation target would quietly change. I still need to confirm they are declared with exactly those values. A check should pin down that a sign-check result of 1 still yields -150, and that the success path still opens view 9070.